The view holder for the access record list names its bound item `person`, even though each item is a pass-through record with a time, a passageway and an in/out flag. The name misleads anyone reading the binding code. Rename it to match what the data is, and keep the behaviour unchanged.

Right now `TxjlHolder.setData` takes a `HomeTxItem_Jl` called `person`. It reads the quest time and passageway name from it, and it picks the `item_txjl1` icon only when `getInOut()` equals 1. Any other value, 0 included, gets `item_txjl0`. The name `person` was probably carried over from a template holder. It is wrong for a record of one entry or exit, so I'll rename the parameter to `record`. The same cleanup applies to `MsgHolder`, whose item becomes `msg`.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it and the signature stays compatible with `BaseViewHolder`. I won't touch the `==1` check or the comment describing it; the branch and its fallback stay as they are. A test, if I add one, only needs to confirm that the time and passageway text still bind. It should also check that an in/out value of 1 gives the `item_txjl1` icon and that 0 or any other value gives `item_txjl0`.